The exercise-logging submit listener reaches into unclear members: it reads a raw field off the exercise duration and calls a cryptically named method to close the bottom sheet. Both call sites should use readable, named operations with unchanged behaviour: log whole seconds, then close the sheet.

Today the listener gets the current exercise's duration and, if it is present, casts the field `b` to an int. If it is null, it logs 0. It builds an `ExerciseLog` and launches `LogExerciseCoroutine` on the view model scope. After that, on every path, including when nothing was logged, it calls `sheet.g()`, which the nearby comment says closes the sheet. I want both calls named plainly. The duration becomes `getSeconds()`, matching how the workout code elsewhere reads a threeten `Duration`. Closing becomes `dismiss()`. I assume `b` held the seconds, but I still need to confirm that on the `q20.c_2` type.

The null fallback to 0 and the narrowing int cast both stay. The dismiss call stays outside the conditional branches. I need to check that `getSeconds()` and `dismiss()` exist on those types and that `g()` really was the dismissal. A test should check three things: a 45-second exercise logs 45, a missing duration logs 0, and the sheet is dismissed whether or not a log is sent.